The dialog click handler has a dead else branch that touches AdConfig only to force it to load and then drops the value. The import and branch add noise and confuse readers. They should go, with no change to how ads show.

In DialogClickListener, when the ad branch is taken, the code finds the AdView in the layout, makes it visible and loads AdsHolder.adRequest. Otherwise it falls into an else that evaluates the bare AdConfig object, with a comment saying it only loads the object and the value is not used. Nothing reads the result. The import of app.config.AdConfig exists only for that statement. I drop the else and the import. The true branch and the editText handling after it stay exactly as they are.

The one risk is that AdConfig's initialisation has side effects that something later depends on. If so, forcing it from a dialog click would be a poor place anyway. I still need to check AdConfig's initialiser and its other users before I rely on that. A test should confirm that the dialog still shows and loads the ad when the condition holds, and that the other path opens without errors.